Several Hilt-style fragment base classes, including the search results fragment base, still import their injection support from short, unqualified packages such as `factories`, `flags`, `internal` and `managers`. They also use generic names like `ComponentManager`, `GeneratedComponentOwner`, `FragmentFactories` and `ContextFixFlags`. These do not match the Dagger Hilt library the project relies on. Other fragment bases in the app even use a different set of `hilt*` packages. The fragment bases should reference the real Dagger Hilt runtime types, so that they compile against the library and agree with each other. None of their lifecycle, injection or context-wrapping behaviour should change.

`SearchResultsFragmentHilt` extends `BaseFragment` and implements an owner interface called `GeneratedComponentOwner`. It keeps a volatile `componentManagerCache` and builds it lazily through double-checked locking on `componentLock`. In `initContextWrapper` it wraps the context and reads a context-fix flag. `getDefaultViewModelProviderFactory` is routed through `FragmentFactories`, and `onGetLayoutInflater` clones the inflater with a fragment-bound wrapper. In `onAttach` it checks that the fragment is not re-attached to a different activity, then injects.

Every one of these collaborators comes from packages like `managers`, `factories`, `flags` and `internal`. The sibling bases are no more consistent. `DeleteAccountBaseFragment` uses `hiltmanagers`, `hiltinternal` and `hiltlifecycle`. The real runtime types live under `dagger.hilt`: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `Preconditions` and `UnsafeCasts`. That mismatch is probably why these bases are fragile to build against the library and inconsistent with each other.

The fix I want is a straight mapping onto the Dagger Hilt names, with no wrapper layer in between. One option would be to keep the local names as aliases over the Dagger classes, but that leaves two vocabularies and keeps the drift alive. Renaming the type of the cache field, the return types of `createComponentManager` and `componentManager`, and the static calls is mechanical. It keeps the locking pattern, the null checks and the `Preconditions.checkState` message exactly as they are. `Preconditions` and `UnsafeCasts` keep their simple names and only change package. `FragmentComponentImpl` from `app.di2` stays where it is.

A few edge cases need care. `FragmentComponentManager.createContextWrapper` has to accept both a `Context` and a `LayoutInflater`, because `initContextWrapper` passes `super.getContext()` and `onGetLayoutInflater` passes the inflater. `FragmentComponentManager.findActivity` has to be available for the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` must keep the same meaning as the old flag method. I still need to confirm these signatures in the Hilt version we depend on. Anything elsewhere that casts to `GeneratedComponentOwner` or to the old `ComponentManager` would also break, so I'll search for remaining references.

The same rewrite has to cover every fragment base: `CategoriesBottomSheetHilt`, `FilterBottomSheetHilt`, `DeleteAccountBaseFragment`, and any others that still use the old imports. Once they are all done, the local stub packages can probably go away, but I'll check for other users first. For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. Injection runs once on attach. Attaching the same instance to a different activity fails with the same message. `getDefaultViewModelProviderFactory` returns a usable factory. The inflater from `onGetLayoutInflater` yields a context from which the fragment's component can be found.